When the plan screen switches from online tiles to offline, the online layer's tile download threads apparently keep running. Separately, an area whose map file can't be opened should leave the two offline road graphs on the map rather than breaking the display. Both behaviours need fixing and pinning down in the plan screen test.

On the plan screen, the online map is a TileDownloadLayer. Pressing "Offline" swaps it for a RoadLayer, and choosing the car profile adds a second one. Removing the online layer from the map probably does not stop its tileDownloadThreads, so they keep waiting for tiles after the user has gone offline. The fix is to stop that layer's download threads when it is switched off. The test should keep a reference to the online layer before clicking "Offline", read its private tileDownloadThreads array by reflection, join each thread with a 5000 ms timeout and assert it is no longer alive. Reflection is awkward, but only a real thread check proves the threads actually end; checking that the layer left the list does not.

The second case is an area whose mapFile is junk. Upserting it must not replace the road graphs with a renderer that fails. After idle there should still be exactly two RoadLayers. A valid map file then still brings in a TileRendererLayer. I also need to check how the view model tracks failed builds so a bad file isn't retried endlessly.